The search screen keeps listening to typing in the search box after the screen is closed. A debounced text change can still arrive and trigger suggestion handling on a destroyed activity, which can crash the app or leak the activity. The subscription to text changes should end when the search screen is destroyed.

In setupListeners the activity builds an RxTextView.textChangeEvents chain on searchInput. It skips the initial value, debounces for 300 milliseconds and subscribes on the io scheduler. The Disposable that subscribe returns is thrown away. onDestroy only unregisters the result adapter's events, so nothing ever cancels that chain. A debounce timer that is still pending when the user leaves can fire after destruction. The chain also keeps a reference to the view, and through it the activity. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy, guarded by a null check in case setup never ran.

A CompositeDisposable would also work. With only one subscription, a plain field is enough. If more streams are added later, switching is easy.

A test should type into searchInput, destroy the activity within the debounce window, and then advance time. It should check that no suggestion lookup or popup happens afterwards.